The stage-select action in the home screen is hard to read and maintain because it calls several helpers and types with unclear one- or two-letter names. These cover building the cached music path, creating the bundle pair, getting the context, starting the activity, looking up strings, and issuing the storage download. It should use the named Android, Kotlin and Alibaba OSS APIs instead, matching the download callback and launch task, while behaving exactly as it does now.

When a stage is selected, the current code first builds the path <cacheDir>/music/<name>.mp3, substituting an empty string for a null name, and checks whether that file exists. It builds the path through an unclear helper, d.c.b.a.a.g, reading cacheDirPath.getValue(). If the file exists, it wraps the mapped Stage under "stage_key" in an f.f_2 pair, makes a bundle, and launches PitchAdjust through homeFragment.n() and C0(intent). Otherwise it shows progress with H(R.string.download_music), builds a d.b.a.a.a.k.b_2 request for bucket "ai-boxing" and the stage's object key, and calls client.a.a(...) only if CredentialsHolder.credentialsProvider is non-null. Nobody can tell what these calls do without tracing them.

MusicDownloadCallback2 is becoming an OSSCompletedCallback<GetObjectRequest, GetObjectResult>, and StageLaunchTask is moving to kotlin.Pair, getContext() and startActivity(). So this call site has to move with them, or the callback will no longer fit the download call. I plan to use GetObjectRequest, OSSClient and asyncGetObject directly. I also want to drop the concatenation helper in favour of a plain StringBuilder, because that helper's exact behaviour is unclear and an explicit append chain keeps the null-to-empty handling and the ".mp3" suffix visible. The fragment needs a getCacheDirPath() accessor. Whether credentialsProvider is typed as OSSClient still needs a look.

Ordering must not change. The progress dialog still appears before the request is built, even when the client is null and nothing is sent. A null stage name still checks "/music/.mp3".

A test should pin down three cases. An existing file launches PitchAdjust with the stage_key extra and makes no request. A missing file shows download_music and requests the object key from "ai-boxing". A null client shows progress but sends nothing.